In the column news list fragment, the code that records a read news item uses an unclear local name, `idex`, for the comma-joined string of read ids. It should get a descriptive name so the read-tracking logic is easier to follow, with behaviour unchanged.

When a news item is marked read, the method reads the "read_news_id" preference, default empty. It appends ",<id>" only if the padded string does not already contain ",<id>,", then writes the result back with commit(). The comment above explains the leading-comma format. The only problem is naming: `idex` and `newIdex` say nothing about their contents, so a reader has to rely on the comment to know they hold the joined list of read ids.

I am renaming them to `readIds` and `newReadIds` and leaving everything else alone. The preference key, the containment check with its comma padding, the concatenation and the commit() call stay as they are, so the stored format and the duplicate check do not change. Pulling the logic into a helper or changing the storage format would go beyond a rename. The two variables are locals, so nothing outside this method is affected. No new test is needed, but it is still worth confirming that marking the same id twice stores it only once.